The match filter popup (gender plus age range) no longer builds against the current project. It still imports the old API request manager, tag adapter and match request from packages that have since moved. It refers to view ids the layout no longer has. It calls the range seek bar and its listener through short, unclear method names. It also reaches into the filter listener through a field that does not resolve. The popup should compile again and keep working exactly as before: pick a gender and an age range, and on confirm send the filter request for the match fragment.

Right now the popup wires close, male, female, reset and confirm handlers onto `viewClose`, `tvMale`, `tvFemale`, `tvReset` and `tvConfirm`, and sets its content from `binding.root`. It seeds the range seek bar through `g(20.0F, 30.0F)` and reads the thumb values through `e()`. On confirm it casts its listener to `PopupListener` and enqueues a `MatchRequest` built from that listener. The key for the request comes from `listener.this$0.toString()`. Most of these names no longer match anything. The layout binding now uses `btnCancel`, `genderOne`, `genderTwo`, `btnReset` and `btnConfirm`. The seek bar library exposes `setProgress`/`getProgress` and the `onStartTrackingTouch`/`onStopTrackingTouch` callbacks. The request manager lives in `app.core.manager`, and the tag list is shown with `FilterAdapter`. `MatchItemClickListener` already writes `selectedValue` on that adapter, so `tagAdapter` has to be typed as it.

The odd `this$0` access has an unclear origin. `PopupListener` has a `fragment` field, but it is private. I make that field public and key the request on `listener.fragment.toString()`, so requests are still grouped per fragment instance. The other choice is to pass the fragment in through the popup's constructor. That would touch every place the popup is created, while the listener already carries the fragment.

For the request itself I use the filter request type under `app.match.request` and the manager's `request` method. That request wants a `Context` and the fragment's `requestParams` rather than the listener, so I pass `listener.fragment.getContext()` and `listener.fragment.requestParams`, followed by left age, right age, tag and sex. I still need to check that `MatchFragment` exposes `requestParams` in a form the popup can reach. I also need to check that the argument order of the request matches what it sends to the server. The fragment could be detached when confirm is tapped, and then `getContext()` is null. I should look at whether the request copes with that, since the old code never touched a context.

I also add an `appliedTag` field next to `selectedTag`. It is meant to hold the tag that was actually sent, separate from the one merely tapped. What reads or writes it elsewhere still needs a look.

Behaviour otherwise stays as it is, quirks included. Reset still only dismisses, and only when a listener is set. `minAge`/`maxAge` are still not updated after construction. Ages are still the thumb values truncated to int. `updateAgeText` still shows "80+" once the right thumb goes past 80. `selectGender` still selects male for 1, female for 2 and neither otherwise. The cast to `PopupListener` still fails for any other listener type. I am not changing any of that here, because this work is about getting the popup to build and keep its current behaviour. Other files in the same area are moving the same way: the match fragment's imports, `MatchItemClickListener` and `MatchLoadingDialog`. They have to land together or the module still won't compile.

A test should pin down a few things. Confirm sends exactly one filter request, keyed by the fragment's string, carrying the truncated left and right thumb values, the selected tag and the current gender, and then dismisses. Confirm with no listener neither sends anything nor dismisses. Tapping each gender view toggles the selected state correctly. After a drag stops, the age label reads "min-max", switching to "80+" above 80.